In the logout test within MineTest, the shared preferences for "jpush_stand_in" are fetched using a bare 0 for the mode argument. This hides what the call means and trips lint warnings. The test should state the mode by its named constant so it is clear and consistent with the rest of the code, while behaving exactly as before.

After the test clicks the positive button on the logout dialog, it asserts that the app has returned to sign-in and that BaseApplication.userInfo is null. It then reads the "alias" value from the "jpush_stand_in" shared preferences and expects an empty string. That read calls getSharedPreferences with the literal 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, since a bare integer does not say which mode is meant.

I am replacing the 0 with Context.MODE_PRIVATE and adding an import for android.content.Context. Because the value is identical, the assertion and the later check that the server's token store no longer contains the token keep the same meaning. The production code probably opens this file with the same mode, but that still needs a look. No new test is needed. The existing assertion on "alias" remains the check that matters.